The layout code for the image in TextImageRow, and for the web view in WebRow, names its layout-params variables after other widgets: "radioParams" and "trackParams". The names mislead anyone reading or changing these rows. They should name the view each one configures, with no change in behavior.

In TextImageRow the constructor builds a LinearLayout.LayoutParams for the ImageView and calls it radioParams. It sets weight 0, a raw right margin of 5, and right plus center-vertical gravity. There is no radio button anywhere in that block, so the name was probably carried over from another row class. WebRow has the same problem: the params for its WebView are called trackParams. Someone tuning margins could easily think they are editing the wrong widget. I rename them to imageParams and webViewParams to match the view each one is passed to.

This is a local rename only. Every value stays exactly as it is: the dimensions, weight, margin, gravity and scale type in TextImageRow, and the 150-unit scaled height and fill gravity in WebRow. The comment about raw pixels still holds. Since behavior does not change, no new test is needed beyond making sure both rows compile and lay out as before.